On the heart rate statistics screen, opening the daily view for a day with no readings does not show it as empty. If the following day has a record, that record's values appear on the day before. For example, yesterday can show today's maximum heart rate. The same overlap probably affects the weekly range. A day without readings should show the empty placeholder. Each day, and each week, should show only the records that belong to it. Otherwise users are shown measurements for a day on which they never took any.

The range query in the sports repository builds its bounds per period. For period 0 it sets beginTime to getDayStart(time, 0) and endTime to beginTime plus 86400000. For period 1 it uses getWeekStart(time, 0) plus 604800000. The bounds are inclusive, and a day's record is stamped at its own midnight. So the end bound equals the next day's midnight, which is exactly the stamp of the next day's record. Querying yesterday therefore also returns today's record, and a day with no data of its own picks up the following day's numbers. The weekly end has the same off-by-one against the next week's start.

One option is to make the query's upper comparison exclusive. I would rather keep the inclusive contract that the existing queries rely on, and pull the end back by one millisecond, to the last instant of the day or week. That is a local change to the two switch cases. It leaves whatever consumes beginTimeFinal and endTimeFinal untouched. The example in the comment about period 1 also needs updating so it says "less one". The month and year cases probably compute their end from the next period's start too, and still need a look to see whether they share the problem.

The test should reproduce the gap. It stores heart rate readings two days ago and today, stamped at each day's midnight, and leaves yesterday empty. It opens HeartRateStatisticsActivity and waits for today's maximum, 118. Then it clicks the date tab for yesterday. The tab list needs an explicit measure and layout under Robolectric so that findViewHolderForAdapterPosition(1) returns a view holder. After the click the maximum field should show module_watch_empty_value rather than 118. The test also needs BaseStatisticsFragment imported to reach dateTabLayout.